In CallDetailActivity's scan-permission check, the user's urbanBrain value is held in a local variable named `ser`, which says nothing about its contents. That makes the ID-certification gate harder to read and review. The variable should have a descriptive name, and the check's behavior must stay exactly the same.

In this block I read the current user via MApplication.getUser_2() and pull out getUserFaceUrl(), getUrbanBrain() and the Hawk flag HAWK_HAS_ID_CARD_CERTIFICATION. The urbanBrain value lands in a local called `ser`. The comment above the condition says that scanning needs ID certification only when urbanBrain is "access", but the condition itself reads StringUtils.equals("access", ser). A reader has to trace `ser` back up the method to connect the two. The fix is to rename the local to `urbanBrain` so it matches both the getter and the comment.

This is a pure rename, so nothing in the logic changes. StringUtils.equals still handles a null value. The `!aBoolean` check, the call to showToCertification(), and the early return all stay as they are. I'm leaving `aBoolean` alone for now to keep this focused. The variable is local, so no other file needs updating. A test, if any, would only confirm the gate still fires for "access" without certification.